Several payment screens check for the QR scan payment results by raw numbers: 2001 for WeChat and 2002 for Alipay. The values are spread across the activities, so they can drift out of sync with whatever the scanner sends back. I want them to read as named shared constants so the meaning is clear and there is a single source.

In CateringPayActivity's onActivityResult, the resultCode switch has cases 2001 and 2002. Each reads "qr_result" and "order_id" from the intent and calls scanCateringOrderPay. The log tags already say WX_RESULTE_CODE and ALI_RESULTE_CODE, so the names exist in intent but not in the code. RetailOrderDetailActivity, RechargeActivity, FreeOrderDetailActivity, CollectMoneyActivity and RechargeOrderDetailActivity repeat the same literals in their switches or if/else chains. I'll point all of them at Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE in cn.dordara.catering.base and import Constant in each file. I'm keeping the odd "RESULTE" spelling to match the existing log text.

Java case labels need compile-time constants. Those fields must be static final ints set to 2001 and 2002, or the switches won't compile and the behaviour would change. That still needs a look in Constant. I'm leaving the literal 2001 passed as the pay type to scanCateringOrderPay, scanOrderPay and the NewCommonEvent alone for now. It doubles as a server-side pay code, and tying it to the result code is a separate decision. A test should pin down that the WeChat and Alipay results still reach the right branch with the same extras.